The SplashActivityTest suite contains a test, noMessageNoDialog, that has no clear place there. It builds MainActivity, not the splash screen, and asserts that no alert dialog is the latest one. It should come out of this suite so that the suite only covers splash-screen behaviour and stays reliable.

SplashActivityTest checks that a news message produces an AlertDialog with the "News" title, the "Hello" message and the OK button. Its last test, noMessageNoDialog, builds MainActivity with Robolectric and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It does not exercise the splash screen at all. It also relies on no earlier dialog still being recorded as the latest one, so its result probably depends on how the shadows are reset between tests. A no-dialog check that is not tied to the splash flow does not belong in this class, so I am removing it rather than rewriting it here.

Once the test is gone, assertNull is no longer used, so its static import goes too. The other Assert imports stay because the remaining tests still use them. I have not checked whether Robolectric and ShadowAlertDialog are still referenced elsewhere in the class. I need to confirm that before touching those imports. The dialog test must still assert the title, message and positive-button text exactly as before.